The JMS sessions in MessageUtil are opened by passing the boxed Boolean.FALSE as the transacted flag, which relies on auto-unboxing. This is noisy and gets flagged by static analysis. Both session creations should state the non-transacted, auto-acknowledge intent plainly, with no change in behaviour.

MessageUtil creates two sessions. mmSession comes from connection, feeds the topic named by mm2TenaTopic, and carries comments explaining the transacted and acknowledgeMode arguments. tenaSession comes from tenaConnection, feeds tena2MMTopic and its producer. Both calls pass Boolean.FALSE to createSession, whose first parameter is a primitive boolean, so the constant is unboxed on every call. It works, but it is needless boxing that inspections complain about, and it reads as if a nullable object were expected.

The fix is to pass the primitive literal false in both places. Session.AUTO_ACKNOWLEDGE stays, and so do the topic and producer setup and the surrounding exception handling. The runtime result is the same, because Boolean.FALSE unboxes to false and cannot be null. There is nothing new for a test to cover. At most, an existing check could confirm that both sessions are still non-transacted and auto-acknowledging, and that messages still flow on both topics.